When commit mode is on and the record range does not end on a multiple of transize, the records after the last boundary are never committed. For example, with start 5, end 14 and transize 4, records 13 and 14 stay uncommitted. All work in a committing run should be committed before the run ends.

The loop ends a transaction only when recid % transize == 0. When commitFlag is set, those batches are committed, and without the flag each batch is rolled back. The comment in the loop already says that with start 5, end 14 and transize 4 the boundaries fall at 8 and 12, so 13 and 14 are left in an open transaction when the loop finishes. Whatever happens to that open work afterwards probably depends on how the connection is closed, so a committing run cannot be trusted to persist its whole range.

The smallest fix is one con.commit() after the loop, inside the same try so the existing DB catch blocks handle any failure. I will set phase to "Commit the remaining work" so an error report names the step. It runs only when commitFlag is true. Rollback mode stays as it is. If the range ends exactly on a boundary, the extra commit has nothing to do and should be harmless. I will also update the loop comment. A test should check that rows 13 and 14 are present after a committing run.